The web view screen keeps its page address in a field named speedTestUrl and its load task in loadSpeedTestUrlRunnable. The screen is a general viewer: it loads whatever "web_url" the launching intent passes, not only a speed test. These names mislead anyone reading or extending the activity, much as the misnamed fields in the ideas fragments do. I want names that say what the values are, plus removal of the needless view casts, with the loading behaviour left exactly as it is.

Today the activity reads the "web_url" extra into speedTestUrl. It loads that address at once if AppUtils.isNetworkAvailable is true; otherwise it shows a connection dialog. When a result with request code 222 comes back, onActivityResult removes any pending loadSpeedTestUrlRunnable and posts it again with a 1000 ms delay. The runnable cancels itself and calls webView.loadUrl(speedTestUrl). Nothing in that flow is about speed tests. The name probably dates from an earlier single use, and it now hides that the screen shows arbitrary pages.

I'll rename the field to webUrl and the runnable to loadWebUrlRunnable. Every use has to follow: the removeCallbacks and postDelayed calls in onActivityResult, the self-removal inside run(), the assignment from the intent, and the immediate load. The runnable refers to itself by field name inside run(), so that reference must change with the field, or it won't compile. I'll also drop the (ProgressBar) and (WebView) casts on findViewById. The generic return type already infers them, so behaviour stays identical. I'm choosing a plain rename over a wider refactor such as lifting the URL into a constant or restructuring the delayed load. The goal is readability without touching timing or the remove-then-post guard that keeps at most one load pending. The same kind of cleanup goes into the ideas fragments: materialFavorite becomes downloadButton, and adapter, which is really a CacheCleaner, becomes imageCache.

The field is private to the activity, but the runnable has package-private access, so code in the same package could still reference it. Still, I'll grep for any reflective or string-based reference to be sure. A test should pin down three things: a web_url extra gets loaded when the network is up, nothing loads offline, and a 222 result triggers exactly one delayed load even when it arrives twice.